The lib.TNTCreator class now pulls ExplosionHandler from the etm.iinvis.tnt.lib.main package, but it still calls regularSphere, regularEllipsoid, regularCylinder, regularCone, regularCuboid and knockbackTNT with the shorter argument lists it has always used. Those lists leave out the death message and the causing entity, so that class no longer builds against ExplosionHandler. Its calls should work unchanged. Explosions started this way should behave as they did before: players killed by them get the plain explosion death message, and no entity is blamed for the kill.

Right now ExplosionHandler's shape methods take the death message and the causing entity as their last two arguments. That is true of regularSphere, regularEllipsoid, regularCylinder, regularCone, regularCuboid and knockbackTNT. lib.TNTCreator has just been moved onto this package for ExplosionHandler, CustomPrimedTNT, RARITY, CustomExplosionType and the tnts classes. Its calls stop at fixedKnockback, at the frustum arguments for the sphere and ellipsoid, or at craterBlockChance for the cuboid, and knockbackTNT is sometimes given an entity with no message. No overload matches those argument lists, so the class fails to compile.

I could edit every call site in lib.TNTCreator to pass a message and null. That class is very large, though, and each call would have to be found and checked by hand. The missing values are the same everywhere: the vanilla "death.attack.explosion" key and no entity. So I will add short overloads to ExplosionHandler that forward to the full methods with those defaults. The key goes in one private constant so every short form shares it, and a comment will say which caller the short forms exist for. No explosion logic gets copied: each overload does nothing but forward.

The parameter orders have to match the existing call sites exactly. regularSphere and regularEllipsoid keep frustumUp and frustumDown just before the two new trailing arguments. regularCylinder and regularCone have no frustum arguments. regularCuboid has its own order: damage, knockback and fixedKnockback come before blockDifference, craterBlock, airCraterBlocks and craterBlockChance. knockbackTNT needs two short forms, one that takes an entity and passes it on with the default message, and one that has no entity and forwards to the first with null. The message-free knockbackTNT with an entity has nine arguments. I still need to check that no existing nine-argument knockbackTNT ends in a String deathMessage, because the bare null in the no-entity form would then be ambiguous. I also need to confirm that the full methods accept a null entity, since the short forms always pass null except where knockbackTNT is given one.

Outside this file, lib.TNTCreator already imports from the new package, and its own RARITY enum goes away in favour of the imported one. I should compile that class against these overloads and look for any call that still matches none of them, for example a different argument count or an int where a float is expected. In the Example harness, the set of entities present is now captured before the TNT or dynamite is triggered, not after, so entities spawned by the trigger are counted as new. The player's pitch is also no longer forced to -30 before throwing.

A test should call each short form and the matching full form with "death.attack.explosion" and null on identical levels, then compare the changed blocks and the entity damage. It should also kill a player with a short form and check that the death message is the plain explosion one with no attacker named. For knockbackTNT, it should confirm that a passed entity still reaches the full method and that the entity-free form gives the same result as passing null explicitly.